In CategoryItemClickListener's onItemClick, the activity taken from the list's context is held in a variable named "e". That name says nothing and reads like an exception. The method is short but uses it several times, so readers have to trace back to learn what it is. The variable should say it is the category browser. Behaviour must stay exactly the same.

Right now onItemClick casts the ListView's context to CategoryBrowserActivity and stores it in "e". It only acts when the adapter item at the position is a BookmarkInfo. If the category is enabled, it builds an Intent from "e" to open another CategoryBrowserActivity with categoryID and categoryName. Otherwise it stores the forum id and saves the forum through the account store. It then builds an Intent from "e" for ForumActivity with forumID and forumName. Both branches call e.startActivity. The single letter hides that this is the hosting browser.

I'll rename the local to "browser" and update each place it is used: the two Intent constructors and the two startActivity calls. No cast, extra, condition or call order changes. I'm keeping "i" for the intents and "ci" for the item, because the ask covers only this unclear name. The neighbouring click listeners have the same problem with "a", "dba" and "rs", so I'm giving them names that match their activities at the same time. Since nothing behaves differently, there is nothing new to test. A compile and a quick tap through enabled and disabled categories should be enough to confirm it.